The custom video view leaks and lingers after playback. When a video finishes, or the view is unprepared or closed, the screen keeps staying awake. The app also keeps holding device audio focus, so other apps are not told they can resume audio. If setting up the media player fails, for example because of a bad data URI, the failure is only logged. The view sits in a half-prepared state, and nothing that listens for errors hears about it. Native surfaces and surface textures are also never released. Playback teardown and setup failures should clean up fully and report errors the same way real playback errors are reported.

Today the teardown paths stop at releasing the MediaPlayer, or at removing the TextureView, and then set the state to UNPREPARED. Neither path touches the keep-screen-on flag on _textureView, and neither returns the audio focus tracked by _hasDeviceAudioFocus. The completion handler moves the state back to READY but also leaves the screen locked awake. I want one private helper that calls _audioManager.abandonAudioFocus with the existing _onAudioFocusChangeListener, guarded by _hasDeviceAudioFocus so that calling it twice does nothing. Both teardown paths call it just before setState(State.UNPREPARED). In the release path I clear keep-screen-on before releasing the player, and on completion I clear it after going to READY.

In createMediaPlayer, the catch block only logs. If setDataSource or prepareAsync throws, _mediaPlayer stays non-null but unusable. _state is still whatever was set before UNPREPARED. _needsPlayOnPrepared may still be set, so a later prepare could start playing by surprise. In the catch I release and null the player, clear _needsPlayOnPrepared, and reset to UNPREPARED. Then I report through the existing onError path with MEDIA_ERROR_UNKNOWN and a null player, which means onError has to accept a null MediaPlayer. I still need to check that. I post the onError call instead of calling it directly. createMediaPlayer runs from the surface-available callback or from prepare, and the error listeners probably close the view, which would remove the TextureView during its own callback. Posting defers that to a safe point. The comment above the method should then describe the new behavior, not "only logged".

The Surface wrapper created for setSurface is never released. MediaPlayer keeps its own reference to the native surface once setSurface is called, so I can release our Java wrapper right after. In onSurfaceTextureDestroyed I return true so the TextureView frees the SurfaceTexture, as the old TODO suggested. I should confirm nothing else holds that SurfaceTexture afterward, such as the snapshot code in release, which uses the texture view before the player is released.

Edge cases: abandonAudioFocus can run from both release and close in sequence, and the flag guard covers that. On completion, keep-screen-on is cleared only when isPrepared() holds, which matches when the state changes. In the posted error, the view may already be detached when the Runnable runs. I'd like to check that onError copes with that.

Tests should cover these cases. After completion, keepScreenOn is false. After release and after close, audio focus is abandoned exactly once. A data source that throws leaves the state UNPREPARED with no player. The error listeners fire once, asynchronously, and a later prepare does not auto-play.